The main MIDlet class names many of its members after things they are not. The field that holds the best-results store is called soundManager, even though a separate SoundManager instance already exists. The Bluetooth discovery object is called a "dialog". Methods that start and stop the accelerometer are called unlockGame, acquireLock and releaseLock. The host and client checks read as "dialog active" and "dialog inactive". This misleads anyone working on multiplayer, input or saving code. Every member should be named for what it actually holds or does, and the game's behaviour must stay exactly the same.

The class keeps a private BluetoothDiscovery in a field named dialog, with getDialog, setDialog and a private hasDialog helper. isDialogActive returns true only when that object exists and isServer() is true. isDialogInactive returns true only when it exists and is not a server. So these two are really "am I the host" and "am I the client". Reading GameManager's multiplayer setup, a check like !Application.isDialogInactive() then tells me nothing about which racer gets which start pose or device name. I will rename the field and accessors to bluetooth and the two predicates to isBluetoothHost and isBluetoothClient. Their logic stays exactly as it is, including returning false when no Bluetooth object is set.

The public static BestResultsStore is named soundManager, right next to audioPlayer, which really is a SoundManager. It is created and loaded at startup and saved in the exit path behind a null check. I will call it bestResults. The accelerometer methods are similar. unlockGame only stops the sensor, acquireLock creates an AccelerometerReader and starts it, and releaseLock tears it down. They become pauseAccelerometer, startAccelerometer and stopAccelerometer. vibrate2 becomes vibrate. Its body still checks vibrationEnabled and passes 50 to the display. I am only renaming it here, so the ignored parameter is something to look at separately.

Some of the calls go into other classes, and those names need to follow. display.setState becomes setMode on the canvas. GameConstants.jediFont becomes speedDigitsFont for fontBig. OptionsScreen.moveDown, which runs just before loadConfiguration, becomes loadDefaults. Those targets are declared elsewhere, so the same rename has to land there too, or this class won't compile.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would be safer for callers I haven't found yet. In a MIDlet, though, extra methods cost jar size, and leaving both names around defeats the point of the cleanup. A single rename across the whole project is cleaner, and the compiler will report any caller I miss. Bluetooth and best-results callers need updating: GameManager, BluetoothJoinScreen, HostGameScreen and the MainMenuPagesTest assertions that reach Application.soundManager directly. The screens' onConfirm/onCancel handlers are being renamed to soft-key names at the same time, so the base class they override has to be renamed in step. Otherwise the overrides silently stop overriding. I still need to check every subclass of that base for this.

The edge cases are the null paths. The Bluetooth object is cleared when returning to the main menu, after a KeepAliveMessage is queued. The join and host screens set it to null when backing out. After the rename, both the host check and the client check must still return false in that state. This matters because GameManager's !isBluetoothClient() branch depends on it. The exit path must still skip saving when bestResults was never created.

For tests, the existing menu tests should pass unchanged except for the new field name and the HintScreen.resetShown call. They should add a result, save it, reset the data and confirm getBestTime reads zero, and check that kept times come back in order. I would also like a check that, with no Bluetooth object set, neither predicate reports host or client. And one that a client-side BluetoothDiscovery makes isBluetoothClient true and isBluetoothHost false. That pins the renamed predicates to their old meaning.